The composable lambdas for the recurring-payment edit screen still take the composer as an unclearly named type, AccountNatConfig_iceEnabled_set. They call it through methods whose names say nothing about recomposition, updateUsersPresence and MessageHandlingException. Reading or debugging the skip logic means guessing what those calls do. These lambdas should be written against the real Compose runtime composer type with its real skip API, matching the other screens.

Today invoke(Object, Object) casts p1 to AccountNatConfig_iceEnabled_set and forwards it with the unboxed int. The typed invoke then checks a changed-flag mask. That mask depends on the parity of tick + 89: (changed & 76) == 3 on an odd step, (changed & 11) == 2 otherwise. It then asks updateUsersPresence(), and if that is true it calls MessageHandlingException() and bumps the counters. These calls are used exactly like Composer.getSkipping() and skipToGroupEnd(), and the sibling lambdas on the bank deposit, recurring payments, telecom and other edit screens are moving to that type too. So I swap the import to androidx.compose.runtime.Composer, retype the cast and the parameter, and call getSkipping() and skipToGroupEnd() directly. I considered leaving the odd type and only adding comments, but that keeps callers of these singletons inconsistent with their siblings.

The counter arithmetic, the parity branching and the draw-in-else structure stay as they are. I am not touching the odd mask values, only the composer type. A test should check that when the flag condition holds and getSkipping() is true, skipToGroupEnd() runs and nothing draws. When getSkipping() is false, the body still draws. Other users of the old type probably need the same swap.